Uploads done through ProgressRequestBody currently send no usable content type. The type lookup also depends on a globally stored Android context in RetrofitUtil. Each uploaded file should carry the MIME type that matches its file type, without needing any app context, so servers can handle it correctly.

Right now contentType() asks RetrofitUtil.mContext.contentResolver for the type of Uri.fromFile(file). A ContentResolver resolves types through content providers, so for a plain file URI it probably returns null almost every time. That makes the request body report no media type. The call also ties this class to a static context that has to be set up beforehand, which is fragile and awkward to test. The type really only needs the file name, so I'll ask MimeTypeMap.getSingleton() for getMimeTypeFromExtension(file.extension). That lets me drop the Uri and RetrofitUtil imports entirely. I'll keep the existing when structure, which still turns a null lookup into a null MediaType, and update its comment to say the lookup is by extension.

There are a few edge cases. A file with no extension gives an empty string and should fall through to null. Upper-case extensions such as "JPG" may not be found by MimeTypeMap, so that behaviour still needs a look. A test, probably run under Robolectric since MimeTypeMap is framework code, should check three things: a ".jpg" file yields image/jpeg, an unknown or missing extension yields null, and no context has to be initialised.